The slideshow screen tests do not cover long photo captions. A caption that runs past two lines should be cut off with an ellipsis and offer a "Read more" toggle. Tapping the caption area should expand it to the full text and switch the toggle to "Read less". Nothing currently checks that this works, so a regression in caption truncation or in the toggle would go unnoticed. I want the screen test to verify both the collapsed state and the expanded state for a slide with a long caption, alongside the existing checks for page numbering and image sizing.

The screen test launches the slideshow activity with three slides whose captions are all short, including "Sandbags at dawn" on the second one. It checks image sizing on the first slide and then jumps the ViewPager straight to the third slide to check the "3 of 3" label. No slide has a caption long enough to trigger truncation, so the read-more path, meaning the llReadMoreContainer, the tsReadMore switcher and the llCaptionContainer tap, is never exercised.

I plan to swap the second slide's caption for a long string, the word "Sandbags" repeated forty times with spaces between. That is clearly more than two lines at any realistic width, and every line ends on the same word, so whatever line the cut lands on, the visible caption should end in "Sandbags...". That makes the assertion stable without depending on exact widths. I keep the string in a property so the expanded-text check can compare against it exactly. Truncation only happens if text is actually measured and laid out into lines. Robolectric's default graphics mode probably does not measure text the way a real device does, so I enable native graphics mode on the class. That affects every test in the class. The existing image-height assertion is based on the view's width, which probably still holds, but I should run the full class to be sure.

In the test, before moving to slide 3, I set the pager to item 1 and idle the main looper. I then assert that llReadMoreContainer is VISIBLE, that the current view of the TextSwitcher reads "Read more", and that tvCaption ends with "Sandbags...". Next I call performClick on llCaptionContainer, idle again, and assert that the switcher now reads "Read less" and that the caption equals the full string. I read the switcher's currentView rather than a fixed child, because TextSwitcher swaps between two TextViews. The assertTrue import is needed for the endsWith check.

One edge case is the ordering. The truncation is probably computed after layout, which is why idling after the page change matters. After this check the test still continues to slide 3, so the page-number assertion keeps working. The first slide's caption still contains "&amp;", so any checks on it further down are unaffected.